Every view lookup in the activities still casts the result of findViewById to ListView, ImageView, SeekBar, TextView and so on. These casts are redundant clutter and draw lint warnings about redundant casts. The lookups should read cleanly, relying on the assigned type instead, with no change in behaviour, across SooraActivity and the other activities that do the same.

In SooraActivity, onCreate fetches listView, playButton, seekbar and sura_name through findViewById with an explicit cast on each call. The adapter's getView inflates a fresh row_soora row for every position without reusing convertView, and it casts the two row.findViewById lookups for textView_name and textView_tedad. Since the framework's findViewById is generic and infers its return type from the target, these casts add nothing beyond noise. I am dropping them and letting each assignment's declared type drive the inference. I am not touching the missing convertView reuse, since that is a separate matter.

The same pattern exists in SettingActivity's radio buttons, text views, seek bar and save image, in MainActivity's list, and in MyActivity's mDrawer_layout, so I am cleaning those up too. Type inference only works because every target is a typed field or local. If the generic findViewById were unavailable the build would fail, so I should confirm the compile SDK and build before relying on it. A wrong view type still throws ClassCastException at run time, just as it did before. Nothing here needs a new test. A build plus a smoke run that opens each screen is enough to catch a mismatched id.